This view model still imports Article, ErrorHandler and toSearchConditions from their old short packages. Those types have moved, so the file no longer compiles. The imports should point at the current locations so the post flow builds again, in step with the other view models.

Right now this view model pulls Article from article, ErrorHandler from errorhandling, and toSearchConditions from mapper. The sibling view models are being moved to jp.dorsara.data.entity.Article, app.model.login.ErrorHandler and app.search2.toSearchConditions, so this file has to follow. Otherwise its types won't match what PostViewModel and PostUseCase expect, and the build fails. The fix is just to repoint those three imports. I'm not adding typealiases or re-exports in the old packages, since the other files move straight to the new paths and shims would only keep two names alive. The class body shouldn't change.

Some neighbouring imports still use old packages: DraftedArticle, LargeGenre and MiddleGenre from article, plus formatter.label and util.DateFormatter. Other files keep article.DraftedArticle and article.LargeGenre unchanged, so I'll leave those alone, though each still needs a check that it resolves. The real test is that the module compiles and that the existing post view model tests still pass.